String checks and URL joining are spread across several near-duplicate helpers whose method names differ from file to file: trimEnd in one place, trimTrailing or trimTrailingChar in another, trimLeading in a third. The sports feed callback, which builds the favourite-team and live-sports request URLs, is one of the places that depends on them. The goal is to use the standard Kotlin string functions everywhere so that blank checks and slash trimming behave the same across the app. No user-visible behaviour should change. Blank team ids should still send nothing, and URLs should still join with exactly one slash.

This callback relies on StringUtils in four places. In the follow-team branch, a blank reference from StandingsHelper.extractTeamRef skips the request silently. When the favourite-team list is stored, a blank id from extractTeamIdFromRefs produces a null TeamInfo. Two request paths, "v2/sports/favorites/team/" plus the id and "v2/sports/live", are built by trimming trailing '/' from api_host and leading '/' from the path, then joining with a single "/". Elsewhere the same operations go through helpers named trimTrailing, trimLeading, trimTrailingChar and trimLeadingChar. That inconsistency is the problem I want to remove.

I'll call kotlin.text.StringsKt directly, using isBlank, trimEnd and trimStart. Kotlin already ships these, they are documented, and their behaviour is fixed. Renaming or merging the local helpers would leave a private copy of standard functionality to maintain. The change here is mechanical: import StringsKt and replace each StringUtils call. The surrounding logic stays as it is, including the hasCapability(12) network check, the UrlJoiner concatenation and the null-on-parse-failure handling. SeriesLoadTask, SearchActivity, HomeCallback2 and LoginActionListener get the same substitution. Once nothing references the old helpers, they can probably go, but I still need to confirm that no other callers remain.

Semantics need checking before I trust the swap. Kotlin's trimEnd(String, char...) removes every trailing match, not just one, so "host//" also ends up as "host". The comments promise exactly one slash at the join, so that behaviour fits them. It still differs from the old helper if that one stripped only a single character, and I need to check which it did. Kotlin's isBlank counts whitespace-only strings as blank. It also rejects a null argument when called from Java, and the existing calls on teamId have no null guard. I need to confirm that extractTeamRef and extractTeamIdFromRefs never return null, or the follow and store paths could throw where they used to return quietly. SeriesLoadTask already checks for null before calling isBlank, but SearchActivity's isBlank call on the search query has no null guard.

Tests should pin down several cases. Joining "host/" with "/v2/x" should give "host/v2/x". A host without a trailing slash should join the same way. A whitespace-only team id should send no follow request and should yield a null TeamInfo when the list is stored. A normal id should produce the favourites URL ending in that id.